After the scheduler is shut down with a timeout that runs out while jobs still hold weight, calling reinit does not yield a working executor: the pool is sized from whatever capacity is free at that moment, which can be too small or invalid. Reinit should always give an executor sized to the full budget, so that jobs submitted afterwards run normally once the stragglers give their weight back.

Today reinit rebuilds a shut-down executor as a ThreadPoolExecutor with core threadCount and maximum capacity.get(). The capacity counter reads below threadCount * 100 whenever jobs still hold weight, and after a timed-out shutdown it can read 0. ThreadPoolExecutor rejects a maximum below its core size, so reinit fails at that point. Even when the value is valid, the pool stays capped at a transient figure after the weight comes back. Waiting inside reinit for the weight to return, or clamping with a max against threadCount, would both still tie the pool size to a passing moment. The capacity counter already limits admission by weight, so the pool maximum only bounds threads. I will use threadCount * 100, the whole budget, as the constructor does.

The test has to recreate that timing. One job runs on the executor. A second thread runs a job inline through processJob(false), which holds the scheduler's lock, so the interrupted executor job cannot give its weight back until the inline job ends. Then shutdown with 100 ms, assert capacity reads 0, and call reinit. Join the inline thread, wait until capacity is back at its starting value, and check that a new job reaches SUCCESS.